In SensitiveDataMasker.maskPatternMatches, the local variable holding the running result is called finalMessage. It reads like a Java final or a finished value, yet it is reassigned after every pattern. A clearer name would show that it holds the progressively masked text.

maskPatternMatches starts from the incoming message and loops over SensitivePattern.values(). For each pattern it builds a matcher over the current text, appends the replacements into a StringBuilder, calls appendTail, and stores the result back into the same local. The comment already says that each later pattern scans the already-masked text. The name finalMessage works against that comment. It suggests the Java keyword or a value fixed once, when the variable is really reassigned once per pattern and only holds the final result after the loop. Renaming it to maskedMessage makes the accumulation obvious.

This is purely a rename of a method-local variable, so it touches only the initialisation, the matcher call, the reassignment after appendTail, and the return. Nothing outside the method can see it, and behaviour stays identical. Existing masking tests should pass unchanged, and no new test is needed.